In the trade history list, recycled child rows leak state from earlier rows. The amount keeps the theme colour from a previous "+" entry even when the new row should show the normal colour. A row with an unknown subject code also keeps the old icon and amount, though its title is cleared. Each row should show only its own data: the default colour unless it is a "+" entry, and a blank icon and amount for unknown codes.

In the child view method, the adapter reuses convertView through an ItemViewHolder. It then switches on the parsed subject code to set the icon, the title string and the amount. Per the comment, only "+" entries set the theme colour on moneyTV, and nothing ever puts the colour back. When a view that showed a "+" entry is recycled for any other entry, it keeps the theme colour. The default branch does nothing but break. The title does get cleared, because subjeStr stays empty, but the icon and amount from the view's last use remain on screen.

I want to restore the original colour, not hardcode a colour resource, because the layout or theme defines that colour and I don't want to duplicate it. So when the holder is first created, I capture moneyTV.getTextColors() as a ColorStateList and store it in a new field on the holder. I reset the colour to it before the switch on every bind, and the "+" cases then override it as they do now. In the default branch I clear the icon with setImageDrawable(null) and set the money text to an empty string. I still need to check whether any code after the switch sets the money text again, which would override that blank. A test should bind a "+" row, then rebind the same view with a non-"+" code, and check that the colour is the default. It should also bind a known code and then an unknown one, and check that the icon and amount are empty.